The list picker dialog's API is misleading. The value MainActivity passes to tell the language picker and the open-file picker apart is named and reported as a "selected index" or "old index", and the item setter carries an odd suffix. Callers should be able to read plainly which picker fired and which position was tapped.

Right now MainActivity calls setSelectedIndex(1) for the language picker and setSelectedIndex(2) for the file picker. The dialog hands that number back as the first argument of onItemPicked(oldIndex, newIndex). The comment on that call claims it reports the previous index, but the number is really a fixed tag that tells one shared listener which dialog fired. The item setter is called setItems2, which is an unclear name.

I'm renaming these rather than adding a separate listener per picker, because a single listener keyed by an id already works. What's wrong is the naming, not the design. I'll rename the field and setter to pickerId and setPickerId, name the callback's parameters pickerId and position, and rename setItems2 to setItems. The literal values 1 and 2 stay the same, so the behaviour does not change. A picker that never gets an id still reports 0. The onItemPicked implementation in MainActivity probably names its parameters oldIndex and newIndex and still needs a look, so its checks against 1 and 2 keep matching. A test should confirm that tapping a row reports the configured id together with the tapped position.